Players with the griefalert.admin.optout permission still get flagged and logged whenever they empty a water bucket. Only lava empties honour the opt-out today. Opted-out players should be skipped for both lava and water buckets, so trusted staff stop producing noise in alerts and logs.

In the bucket-empty handler, the check `!GriefAlert.perms.playerHas(player, "griefalert.admin.optout")` opens a block. That block holds only the `Material.LAVA_BUCKET` branch. The block closes before the `Material.WATER_BUCKET` branch, so water empties set `crimesite` from `getBlockClicked()` and go through flagging and logging for every player, opted out or not. The comments say this outright. The cause is simply where the closing brace sits.

I'll move that closing brace so it also wraps the water branch, and I'll reword the comment to say opted-out players are skipped for both buckets. I could instead add a second permission check in front of the water branch. That would repeat the lookup, and the same mistake could happen again when another bucket type is added. The water branch logic itself stays as it is. Other bucket types still fall through both conditions and do nothing. A test should empty water and lava buckets with and without the opt-out permission. It should check that opted-out players produce no alert or log entry for either bucket, and that other players are still flagged for both.